The onboarding tests carry stray "// job 1", "// job 2", "// job 3" comments above their test methods. They explain nothing, and the test names already describe each scenario. They should go so the tests read cleanly and nobody wonders what the "jobs" refer to.

In OnboardingTest, three tests are each preceded by a numbered "job" comment: firstLaunchWalksTheIntroAndGetStartedRecordsIt, splashRoutesToPrivacyUntilAcceptedThenHome and acceptingThePolicyOpensHomeAndTheNextSplashGoesHome. The comments carry no information that the long descriptive method names don't already give. Their meaning is unclear, and they suggest an ordering or grouping that JUnit doesn't enforce. I could rename them into real section headers, but the method names already do that job, so deleting them is simplest.

This is purely cosmetic. The test bodies, the helpers such as splashRoute and onboardingDone, and the assertions stay exactly as they are, so behaviour and coverage don't change. The only check is that the file still compiles and the same tests run and pass. Other files probably need a look to see whether they carry similar leftover comments, but nothing here depends on them.